The follow-guard settings screen calls its helper libraries through single-letter methods such as `a`, `b`, `c` and `g`. This affects span building for the lot, position, protection and subscribe labels, the "go and see" navigation, the two-second equity polling and the broker logo loading. Nobody can tell from the code what these calls do, and they are hard to check against the libraries' documented APIs. Every call should read as the library's own named method. Each label, colour, navigation step, poll and image must behave exactly as it does today.

Today this activity builds every styled label with `SpanUtils` chains like `.a(text).a(" ").a(value).g(color).b()`. The "go and see" button calls `ActivityUtils.a(...)` twice and `EventBus.c().c(MainFragmentClickEvent(1))`. The equity poll runs `Observable.interval(0, 2, TimeUnit.SECONDS).c(Schedulers.b()).a(AndroidSchedulers.mainThread())`, and the broker logo loads through `GlideApp...b(R.mipmap.broker_icon_default)` with `RequestOptions().b().c(RoundedCornersTransformation(...))`. The single-letter names are unclear. Reading each chain means guessing which overload is which, so a reviewer cannot confirm that the protection value is coloured or that the poll replies land on the main thread.

I'm mapping each call to the named method it stands for on the same utility, based on how it is used. In the span chains, `a` appends text, `g` sets the foreground colour, and `b` produces the final text. For `ActivityUtils`, `a(Class)` finishes the activity of that class. On EventBus, `c()` gets the default bus and the second `c(event)` posts to it. In the Rx chain, `c` subscribes on `Schedulers.b()`, which is the IO scheduler, and `a` observes on the main thread. In the Glide code, `b(resId)` is the placeholder, and `RequestOptions().b()` and `.c(...)` are center-crop and transform. So the named equivalents are `append`, `setForegroundColor`, `create`, `finishActivity`, `getDefault().post`, `subscribeOn(Schedulers.io()).observeOn(...)`, `placeholder`, `centerCrop` and `transform`. I'll check each against the library signatures in the project before relying on it. A wrong guess about the scheduler or placeholder would compile and still change behaviour.

I'm doing a one-to-one rename rather than restructuring, for example pulling a shared helper out of the near-identical lot and protection label builders. The repetition is tempting, but a pure rename keeps the review trivial: every line keeps its position and arguments. A refactor on top would make it harder to see that nothing else changed. `SubscribePriceSetActivity` uses the same span pattern and needs the same treatment so the two screens stay consistent.

The main thing to preserve is ordering in the span chains. `setForegroundColor` applies to the most recently appended segment, so the colour has to stay right after the value it targets. In `showSubscribeCount` that is the count in `color_333333`. In the failure path it is the `" --"` after each label. In the max position, single lot and protection value builders it is the value, or the "not limited" / "not set" text when `maxNum` is not above zero. The label and the spacer must stay uncoloured. In the button handler, `finish()` still comes first, then both activities are closed, then the event with index 1 is posted.

I'll also search the rest of the project for remaining single-letter calls on `SpanUtils`, `ActivityUtils`, EventBus and Glide. Any leftovers would leave the code half-readable. Every renamed method must exist on the versions the project depends on.

A test should pin down several things. The built spans should keep their text, for example the label plus `" --"`, the label plus the formatted value, and the label plus "not limited". The colour spans should sit only on the value segments with the expected colours. The button should close `AccountSettingActivity` and `MyAccountActivity` and post `MainFragmentClickEvent(1)`. The poll should fire at zero and then every two seconds, with callbacks on the main thread. The logo request should carry the default broker placeholder, center-crop, and the rounded-corner transform with the `x8` radius.